The referral code dialog still sends its earn-credits request through the secondary REST client. Every network call across the app, this one included, should go through the single primary client. Then there is one client to configure and maintain, not two clients that can drift apart.

Right now, when the user applies a code, the referral code dialog shows the progress bar and turns off cancel-on-touch-outside. It then builds the earnCredits observable from LumosApplication.getRestClient2().getLumosService() and passes it to FyndNetworkRequestManager.prepareRequest with APPLY_REFERRAL_CODE_REQ. Many fragments do the same with getRestClient2(), among them the notification, wishlist, filter, credit history, brand list and order search screens, and one, the contact selection screen, uses Constants2 as well. The aim is to consolidate everything onto getRestClient() and Constants. Editing only this dialog would leave a caller on the old client, so all of them move together.

The change here is just the client accessor. The endpoint path, the code argument, the request code and the response handling stay as they are. I still need to confirm that getRestClient()'s service declares earnCredits with the same signature and uses the same base URL, because otherwise the relative path would resolve somewhere else. A test should check that applying a code reaches the earn-credits endpoint through the primary client and that success and error still arrive under APPLY_REFERRAL_CODE_REQ.